The listener that handles the follow-public-account dialog's toggle uses generic parameter names (paramFollowPublicAccountDialog, paramActivity, paramView). These say nothing about the role of each argument, which makes the class harder to read and maintain. The names should describe what each argument is, with behavior unchanged.

The constructor of FollowPublicAccountToggleListener takes a FollowPublicAccountDialog and an Activity and stores them in the final fields dialog and activity. onClick receives a View it never uses. It copies the agree checkbox state into the dialog through FollowPublicAccountDialog.setAgreed. It then writes the inverse of isAgreed to Config.UserConfig.setFollowState. The "param" prefix adds nothing and hides intent. I'll rename the constructor parameters to followDialog and hostActivity. I'm not reusing dialog and activity, so the parameters don't shadow the fields and the assignments need no "this." qualifiers. The onClick parameter becomes view.

This is a rename only. The parameters are local to this class, so no callers or other files need changes, and the fields keep their names. onClick's logic, including the negation passed to setFollowState, stays exactly as it is. No new test is needed beyond confirming the class still compiles.